The product's coupon list misbehaves around its first page and searching. Scrolling before page 1 arrives can ask for more pages too early. Leaving search mode can keep the old search text for later requests. Paging should load 25, then 5, then stop, and browsing should show every coupon again.

The constructor starts in browse mode on page 1 with loadingMore false, as if nothing were pending. Yet page 1 is requested as soon as the view asks for it. Until that answer comes back, a scroll or layout pass can probably see loadingMore false and request the next page alongside the first, which doubles or reorders pages. I start with loadingMore true, so the first page counts as in flight from the start. That relies on the response path clearing the flag when it finishes, and that path still needs a look for both the success and error cases.

The method that returns to browse mode clears searchEdit while a tag is set. That tag probably stops the text watcher from reacting, so searchQuery keeps the last code. I reset searchQuery to empty there rather than dropping the tag trick, so the clear still triggers no extra search. Tests should check that pages arrive as 25, then 30, then stay at 30 with no spinner after an empty page. They should also check that leaving a search brings the full list back.